The video media control fragment reaches into AndroidX internals. It builds a `BackStackRecord` directly and calls single-letter methods such as `u()`, `f()`, `m()`, `k()` and `g(false)` on the action bar and the transaction. This is unreadable and fragile. The fragment should do the same show and hide work through the public ActionBar and FragmentManager APIs, so the code is maintainable and survives library updates.

Right now the fragment calls `u()` or `f()` on the support action bar depending on `show`. To toggle itself, it creates a `BackStackRecord` from the manager, calls `m(this)` or `k(this)`, and then calls `g(false)`. `BackStackRecord` is a package-internal AndroidX class, and the letter methods are unclear. From how they are used, they are most likely show, hide and a commit. Code like this breaks whenever the library changes its internals, and nobody can read it. The related activity and prepared-listener code are also moving to `ActionBar` and `AlertDialog.Builder` method names, so this fragment should follow the same approach.

My plan is to use `actionBar.show()`/`hide()` and `manager.beginTransaction()` with `show(this)`/`hide(this)`. For the last step I choose `commit()`, which matches my reading that `g(false)` is a normal, non-allowing-state-loss commit. I still need to confirm whether `commitAllowingStateLoss` was intended instead. The null-manager early return stays. A test should check that toggling visibility hides and shows the fragment, and that the action bar follows the `show` flag.